The placement and stats variables classes take queries whose type names, SeriesByIdQuery and SeriesListQuery2, say nothing about placement or stats. Readers cannot tell which query each class serves. The code should read in terms of what each query is for, without changing behaviour.

PlacementVariablesQuery and its nested PlacementVariablesMarshaller each hold a `query` typed as SeriesByIdQuery, and the doc comment names that type too. StatsVariablesQuery does the same with SeriesListQuery2. Those names are unclear, and the trailing "2" especially gives no hint of purpose. Renaming the query classes themselves would touch every other caller, and the other code may depend on those names. I want the clarity only where these variables classes read them, so I'll use a Kotlin import alias: app.zenveria.SeriesByIdQuery as PlacementQuery here, and SeriesListQuery2 as StatsQuery in the stats file. The doc comments change to match.

An alias is only a local name, so the type is the same. Callers still construct and pass the same query objects, and marshalling is untouched. The rule that valueMap and the marshaller list the same names still holds, and a compile plus the existing variable tests should confirm nothing shifted. I should probably check that no other import in these files clashes with the new alias names.